After a pull-to-refresh, the "last item visible" callback stops firing when the list comes back with the same length. If the refreshed list has the same number of items, the user can scroll to the bottom and load-more never triggers. Each refresh should let reaching the end be reported again.

In the scroll listener, lastItemVisibleListener fires only when the item count is above zero, the last visible position equals getItemCount() minus one, and that position differs from lastVisibleItemIndex. The field starts at -1 and is never reset. So after the end is reported once at some index, reaching that same index again stays silent. A refresh typically replaces the data. If the new list has the same length, the user hits the same last index and nothing fires. That breaks load-more after a refresh.

The fix is to clear lastVisibleItemIndex back to -1 in onRefreshing, after calling super. Refresh start is the natural point where earlier end-of-list reports stop being meaningful. I prefer this over resetting on data-set changes, since that would also re-fire during ordinary appends at the same index. I also need to update the field's doc comment and the inline comment to mention the reset. A test should report the end at an index, trigger onRefreshing, then scroll to the same last index and assert that the listener fires again. It should also check that repeated scrolls with no refresh still stay silent.